The camera activities call library and helper APIs through short, cryptic names such as ImmersionBar.t3/T2/d3/a1 and ActivityUtils.P(), and read settings through Java-style getters and setters. These calls hide intent and make the code hard to read and maintain. The wanted outcome is that every call site uses the real, descriptive API names and the Kotlin property style, with behaviour unchanged.

In this ad-settings activity, initImmersionBar creates the bar with ImmersionBar.t3(this, false), then calls T2(true), d3 on the title bar and a1(). From the arguments these probably mean with, statusBarDarkFont, titleBar and init. The companion's start defaults its activity to ActivityUtils.P(), which is probably the top activity. bindSwitch reads ConstantSetting.isVibrate() and calls setVibrate. Nothing is broken, but none of these names says what it does. Other activities such as AppSettingActivity and PuzzleActivity use ConstantSetting as an object with properties (config, soundEnabled, networkStateLive), so I switch vibrate to the same property form rather than keep accessor methods here. I map each cryptic call to its descriptive equivalent and keep the same order and arguments: dark status font, titleBar (not titleBarMarginTop, which other screens use), then init. In the second block, titleBar(titleBar) also replaces d3.

The default argument becomes ActivityUtils.getTopActivity(). I still need to confirm it returns a non-null Activity, or the Kotlin default will not compile. Some of the names may not exist on the library versions the project uses, so a build is the real check. A test should show that the switch reflects and writes ConstantSetting.vibrate, and that start launches CameraAppAdActivity from the top activity.